When a user taps the confirm button to book an appointment, the button and the progress dialog are reset only when the server reply contains a status field. If the reply has no status, or reading it fails, the spinner stays up and the button stays disabled. The user has no way to retry and gets no message. Every reply should end the waiting state. When the booking did not go through, the user should see a short "预约失败" notice and be able to try again. Separately, the success and edit popups should reliably appear over the screen.

Right now the reply handler parses the body into a JSONObject and checks jsonObject.has("status"). Only inside that branch does it post to the UI thread, re-enable btnSure, dismiss mProgressDialog, and treat "200" as success. If there is no status key, nothing happens. If parsing or getString throws, the catch block only prints the stack trace. In both cases the activity is stuck with a disabled button and a spinning dialog. The comment above the check describes exactly this behaviour, so it needs updating as well.

I'll add one small helper, showSubmitFailed. It runs on the UI thread, re-enables btnSure, dismisses mProgressDialog and shows a short toast "预约失败". I'll call it from a new else branch for replies without a status and from the catch block. I prefer a shared helper to copying the reset code twice, because both failure paths need the same three steps and must run on the UI thread, since this callback isn't on it. The existing status branch stays as it is. Two cases still need a check. If the failure comes from response.body().string() itself, the catch now covers it. Dismissing an already-dismissed dialog is probably harmless, but I should confirm that the network-failure callback resets the UI too.

For the popups, showAtLocation is currently given the popup's own freshly inflated view as its parent. That view isn't attached to any window, so it has no window token to anchor to. Anchoring to getWindow().getDecorView() gives the popup the activity's token. I'll make this change in both the success popup and the edit popup. A test should feed the handler a reply without status and a malformed body, then confirm the button is enabled, the dialog is gone and the failure toast shows. It should also confirm both popups display.